The factory that builds CoachingDescriptionViewModel still depends on the old types: PopScreenUseCase, CoachingRepository, ExtraPlansRepository, SettingsRepository, AuthResolver and CoachingMapper. Those types have since been renamed or moved. For example, ExtraPlansDataRepository now implements the renamed plan repository interface, and the account, billing and config services live in other packages. As a result, the factory no longer lines up with the rest of the app, and the coaching description screen cannot be wired.

The factory should accept and pass on the current types in the same eleven-argument order, so the screen builds and opens again.

The factory holds eleven providers and passes them in a fixed order through four places: the constructor, create(), get() and newInstance(). It imports PopScreenUseCase and PushScreenUseCase from navigation2, CoachingRepository from core, ExtraPlansRepository, ProfileRepository and SettingsRepository from repository, and AuthResolver and CoachingMapper from support. The field names do not describe the types they hold. For example, repository holds a PopScreenUseCase, and coachingFormatter holds an AuthResolver. A doc comment above the fields explains that binding is by type, not by name.

The problem is type drift. ExtraPlansDataRepository now implements ExtraPlanRepository. It also reaches its collaborators through import aliases: AccountService as AuthResolver, BillingManager as CoachingMapper, and ConfigRepository as SettingsRepository. So the old names this factory imports no longer match what is bound. The sibling CoachingWhatYouGetViewModelFactory is being moved from PopScreenUseCase to PopAllScreensUseCase and from CoachingRepository to ScreenNavigationAction. This factory shares those first five dependencies with it, so it needs the same two swaps. That makes six retypings here: those two, plus ExtraPlanRepository, ConfigRepository, AccountService and BillingManager. ObserveScreenResultUseCase, PushScreenUseCase, CoachingFlowScreenData, ProfileRepository and SendCustomEventAnalyticsUseCase keep their types.

I am changing only the types and keeping every field and parameter name as it is. One alternative is to rename the fields to match their new types. That would touch all four methods and the ordering contract, for no gain, since binding is by type anyway. Another alternative is to keep the old types and bind bridge adapters to them. That would preserve a vocabulary the rest of the app has already dropped. A straight retype keeps the positional order untouched, which the comment above the constructor says must be identical across all four methods. I still need to check the view model's constructor to confirm it now declares these same types in this same order.

The main risk is the safety net described in newInstance. A reorder fails to compile only because each of the eleven types is distinct. The new set is PopAllScreensUseCase, ObserveScreenResultUseCase, PushScreenUseCase, ScreenNavigationAction, CoachingFlowScreenData, ExtraPlanRepository, ProfileRepository, BillingManager, AccountService, ConfigRepository and SendCustomEventAnalyticsUseCase. These are still eleven different types, so the guarantee holds. The field doc comment names the old types for coachingDataSource, coachingFormatter and coachingSettingsSource, so it has to be rewritten to name ExtraPlanRepository, AccountService and ConfigRepository. I also have to be careful not to mix up coachingMapper and coachingFormatter. They sit next to each other, and BillingManager goes to coachingMapper while AccountService goes to coachingFormatter.

Beyond this file, the sibling factories need matching edits. The MakeupReport factory, for instance, moves to PopAllScreensUseCase, AppPreferences and AccountService. Every binding module also needs to provide each new type. In particular, ExtraPlanRepository must resolve to ExtraPlansDataRepository, and ScreenNavigationAction needs a binding; I still need to check where that binding comes from. Stale imports of the old support and core packages anywhere else will probably break the build, which at least makes any misses visible.

A test should call create() with eleven distinct stub providers, then call get(). It should assert that the resulting CoachingDescriptionViewModel received each instance in its intended slot, especially the three trailing service types. A graph-level check that the component can produce the view model would catch missing bindings for any of the new types.